The static helpers on CommentAdapter that give access to its application, activity, pending avatar requests, editable flag and comment-options dialog use "...Of" names like applicationOf and isEditableOf. These read awkwardly and fit poorly with the get-style accessors used elsewhere in the project. They should be renamed to conventional accessor names so callers read naturally, with no change in behaviour.

Today CommentAdapter has five static helpers that each take the adapter as their argument. applicationOf and activityOf return adapter.application and adapter.activity. avatarRequestsOf returns the avatarRequests set, isEditableOf returns isEditable, and showCommentOptionsOf forwards to the instance method showCommentOptions. The bodies are fine. Only the names are odd. I am renaming them to getApplication, getActivity and getAvatarRequests, and to isEditableFor and showCommentOptionsFor where a bare "get" doesn't fit. I am keeping them static and keeping their signatures rather than turning them into instance getters, so callers only need a name change.

I should check one possible clash. ArrayAdapter has no getApplication or getActivity, and these are static methods with a CommentAdapter parameter, so they overload nothing inherited. Still, getApplication(adapter) could read like Activity.getApplication() at a call site inside an activity, so I will look at each caller. Every caller in the project, probably the avatar-loading tasks and click listeners, has to move to the new names or the build fails. A compile of the whole project is the real check, plus a quick test that the accessors still return the adapter's fields.